The publishing and certification screens reach their option and date pickers through several copies of the picker code spread across different in-app packages. There are pickerview views in one place and builders and listeners in others, and the packages differ from screen to screen. In this activity, the machine-publishing screen, the imports come from two separate in-app trees. Each screen should use the single shared picker library instead, including its dismiss-listener type. The pickers should look and behave exactly as they do now. One library means one place to fix picker bugs, and the screens stop drifting apart.

Today PublishMachineActivity imports BasePickerView, OptionsPickerView and TimePickerView from com.jalrelor.people.common.ui.pickerview.view. It imports the builders (OptionsPickerBuilder, TimePickerBuilder) and the listeners (OnOptionsDismissListener, OnOptionsSelectListener, OnTimeSelectListener) from com.jalrelor.people.core.ui.picker. Three places attach dismiss callbacks with anonymous OnOptionsDismissListener instances: the time picker, the options picker shown after PickerUtil.init, and the single-column picker fed options1Items. Each overrides onDismiss(Object o). Other screens import the same classes from yet other packages, such as lib.widget.picker and support.ui.picker. So the picker code is duplicated, and the copies can diverge.

The goal is for every screen to depend on net.evrirex.custom.pickerview, with views, builders and listeners all from that one library. In that library the dismiss listener is called OnDismissListener and still declares onDismiss(Object o). The two select listeners and both builders keep their names. For this file the work is to rewrite the eight imports and rename the listener type at its three call sites, leaving the callback bodies as they are.

I could keep the old OnOptionsDismissListener name as an alias or a subclass somewhere. That would leave a leftover type behind, though, and setOnDismissListener in the library probably expects the library's own interface. Switching directly is simpler. The builder chains use methods like setRangDate, setDate, setPicker and setDecorView. These need a check against the library's builders, because the spelling of setRangDate here differs from setRangeDate in other screens. Probably both exist, but I should confirm that this call still compiles. PickerUtil.init and the other PickerUtil helpers, such as setCityPicker, take picker views as parameters. Those helpers have to move to the new types too, or the calls here will not type-check. The old in-app picker packages probably become removable once no file imports them.

There is no real logic to test. The build compiling is the main check. By hand I would open the date picker, the options picker and the single-column picker, then confirm that selection still fills the fields and that dismissing still runs the existing onDismiss handling.